Read-only views of mutable flows are built through a project helper, FlowUtils, under many inconsistent names. Examples are readOnlyState, readOnlyEvents, asFlow, toFlow and asReadOnly. These views should come from the standard kotlinx.coroutines conversions, so that each exposed flow's read-only type is clear and the same everywhere.

Right now SocketIoConnection builds connectedFlow with FlowUtils.readOnlyState(connectedState) and commandFlow with FlowUtils.readOnlyEvents(commandChannel). Across the project the same idea goes through differently named helpers, and from the call site I can't tell whether they return a StateFlow, a SharedFlow or a plain Flow. kotlinx.coroutines already has asStateFlow and asSharedFlow, which wrap the mutable flow in a read-only view that can't be cast back. So I will call FlowKt.asStateFlow and FlowKt.asSharedFlow directly and import kotlinx.coroutines.flow.FlowKt. Keeping the wrappers and only renaming them would still leave a layer that does nothing useful.

The field types stay as they are. commandChannel keeps its setup: replay 0, buffer 10, DROP_OLDEST. The other call sites need the same treatment. Kotlin files use the extension forms, and channel wrappers use receiveAsFlow. FlowUtils.prepareFlow is probably still used elsewhere, so FlowUtils itself has to stay for now. A test should check that connectedFlow reflects updates to connectedState and starts at false. It should also check that commands emitted into commandChannel reach collectors of commandFlow.